Looking up a notification icon in the shared image memory cache leaves that cache entry marked as in use. Each lookup keeps the entry pinned, so the cache can never evict it and memory use grows as more icons are fetched. A lookup should leave the cache's in-use count exactly as it was, while still returning the same cached bitmap as before. Non-static images and cache misses should still give null. This matters because pinned entries add up over the life of the app.

Both lookup helpers in BitmapCache, the one that returns a CloseableStaticBitmap's underlying bitmap and getFromMemory, call bitmapMemoryCache.get(cacheKey). That call hands back a CloseableReference, and the helpers never close it. Fresco's counting memory cache treats every open reference from get as a client, so each lookup bumps the entry's in-use count and leaves it there for good. An in-use entry can't be evicted, so every icon we have ever looked up stays pinned in memory.

The least invasive fix is to wrap the body of each helper in try/finally and release the reference with CloseableReference.closeSafely, which also accepts null, so a cache miss needs no special case. The existing branches keep their results: a static bitmap or BitmapImage returns its bitmap, any other image type returns null, and a miss returns null. I considered returning the CloseableReference itself so callers would close it. That would change the signatures and every caller, which is probably more than this needs. The trade-off is that the returned Bitmap is no longer protected by a reference once we return. If the entry is evicted while a caller still holds the bitmap, the bitmap could be released. Callers probably use the icon right away to build a notification, but that is worth keeping in mind.

A test should put a CloseableStaticBitmap into the bitmap counting memory cache under the key for a URL, and close the caching reference so the in-use count starts at zero. It should then fetch the icon through the notification service's getCachedIcon, which probably goes through these helpers. It should assert that the same Bitmap instance comes back and that getInUseCount is still zero.